The task-list adapter decides which appeal view to show by comparing the appeal status with bare numbers: 1 for in progress, 2 for succeeded, 3 for failed. These numbers appear in two branches of the adapter. The submit-list adapter repeats the same numbers, and the committed-list adapter compares task statuses against bare 0–4. A reader has to rely on nearby comments to know what each number means, and the copies can drift apart. The checks should use shared, readable names for these statuses. What appears on screen for every status must stay exactly as it is today.

The adapter checks the appeal status with literals in two places. In the branch guarded by getCanAppeal()==1, status 1 shows appealIngText, hides appealBtn and reSubmitBtn, and then returns early. Status 2 hides both buttons and shows appealResultSuccess. Status 3 hides them and shows applealResultFail. In the later branch, reSubmitBtn is hidden first, and 2, 3 and 1 each turn on the matching result or in-progress view. A comment there spells out the mapping and notes that any other value adds no appeal view. Task status checks in this file already go through TakingTaskStatusConstant, so the appeal codes are the odd ones out.

I plan to put the three appeal codes in a small shared constant class next to TakingTaskStatusConstant and compare against those names. That follows the pattern the codebase already uses. The status arrives as a plain number from the response bean, so an enum would need conversion at every call site without adding anything here. Private constants inside each adapter would just copy the mapping into several places. The constants must keep the exact values 1, 2 and 3. This is a pure rename, so the order of checks, the early return for the in-progress case, and the handling of unknown values all stay as they are.

The submit-list adapter compares its appeal status against the same literals, both inside its NO_PASS branch and in the later checks that hide the actions. It needs the same replacement. The committed-list adapter compares its task status against 0 through 4. Those values line up with IN_DOING, WAIT_VERTIFY, NO_PASS, PASS and TIME_OUT, and the wait-verify countdown check should use WAIT_VERTIFY as well. I still need to search the rest of the project for other appeal-status literals.

Tests should pin down that statuses 1, 2 and 3 each turn on the same view as before in both branches. In the appealable branch, status 1 must still return before the success and failure checks run. A value outside 1–3 should still leave all appeal result views untouched.